The shared composable content holders in PairingComposables have names that say nothing about what they draw. Examples are iconButtonContent, labelText, secondaryButton, iconLambda, dispatchingLambda13/17/18 and composeLambda14–18. Anyone editing the settings, pairing or quick-add screens has to open each lambda to learn which button or label it fills, which makes mistakes easy. Each of these fields should instead carry a name that states its UI role, such as the scan button, the token field's label, hint and help, or the save and test buttons. Every caller should use the new names. Nothing visible should change.

PairingComposables holds a set of public static d1.h_2 instances. Each wraps a ComposeContentLambda or ScreenContent with a fixed int key, and other screens pass them straight into n2_2.h, n2_2.b, n2_2.f, o_2.c and c2_2.a as slot content. Their names only loosely describe their form and never their purpose. For example, dispatchingLambda17 is really the label slot of the token text field in SettingsScreen. composeLambda14 and composeLambda15 are the save and test buttons, iconLambda is the QR scan button, and secondaryButton and labelText are the navigation icon and title in QuickAddEntryLambda. That mismatch is the whole problem.

I'll rename each field after the slot it fills at its call site. These become addTileButtonContent for the API 33+ action button, titleContent, backIconContent, scanButtonContent, tokenLabelContent, tokenHintContent, tokenHelpContent, saveButtonContent and testButtonContent. For composeLambda16 through 18, I'm going by the callers further down SettingsScreen. The comment there about the sample button suggests composeLambda16 is that button's content, and the other two probably belong to the voice install and battery settings buttons. I still need to confirm those against their actual use sites before settling on sampleButtonContent, installVoiceButtonContent and batteryButtonContent.

This is a rename only. The constructor arguments stay exactly as they are: the lambda indices, the (byte) 0 markers, the false flag and the int keys like -1516949499. Those keys probably take part in composition identity, so touching them could change recomposition behaviour. Doc comments on the individual fields are an option, but they would leave every call site as opaque as before, so renaming is better. The anonymous instance built in the static block from ScreenContent(16) has no field and no caller that needs a name, so I'll leave it alone. Within this file, the one internal use in the API 33 branch of the context-action button has to switch to addTileButtonContent.

Outside this file, SettingsScreen and QuickAddEntryLambda need their references updated. The same cleanup renames DialogComposables.buttonContent to cancelButtonContent, so the comment in QuickAddEntryLambda that names it must change as well. Any remaining references elsewhere still need a search. There is no new behaviour to test. What I need to confirm is that everything compiles with no stale names left, and that the screens render and react the same way, including the test button disabling while TestRunning.